When the F15A supplier-invoice export has more invoices than `cp_max_rows`, it splits them into several parts. Every part is written under the same date-based file name, so the parts do not end up in separate files and invoices are probably lost. An invoice with a missing text or amount field also gets the word "null" in its CSV line instead of an empty field. I want each part in its own file. The first file should keep today's name and later ones should be numbered (_2, _3…). Absent values should come out as empty fields, as absent dates already do.

The export builds one CSV line per supplier invoice and splits the lines with `Iterables.partition(csvLines, maxRows)`. `maxRows` comes from `cp_max_rows`, with 10000 as the default. Each part goes to `generateCsv`, which builds the file name from `MacoUtils.formatDate(dateFormat, new Date()) + "_FACTURES_DIST.csv"`. Nothing in that name varies between parts. Within one run every part targets the same file, and depending on how the write opens the file, the last part probably replaces the earlier ones. The comment above the loop says several files should be produced, so the intent is already clear and only the naming is missing.

I'll pass a part number from the loop into `generateCsv`. The counter starts at 1 and increments per part. The first part keeps the current name, and later parts get `_2`, `_3` and so on before `.csv`. I'm not suffixing every file with `_1`, because the common case is a single file and whatever picks up `*_FACTURES_DIST.csv` today should keep seeing the same name. I'm also not relying on a finer timestamp, because the date format is a job parameter and may have no time component at all. An empty input gives no parts, and `generateCsv` still skips an empty list, so nothing changes there. The new parameter needs a line in the javadoc.

The second problem is in the line builder. `StringJoiner.add` turns a null into the literal text "null". The invoice number, payment mode code, distributor, VAT code and contract id can all be absent. `formatDecimal` is probably also returning null for a null amount, which covers the three totals and the per-rate VAT bases `tva20`, `tva55` and `tva0`. An invoice with only one VAT rate leaves the other bases empty, so that case is normal, not an oddity. The date fields already go through `MacoUtils`, which writes an empty string for an absent date, so I'll match that.

I'll wrap each nullable value in `Objects.toString(value, "")` where the line is built. Making `formatDecimal` return an empty string instead would also work, but it may have other callers that rely on null, and that would still leave the string fields unfixed. Keeping the fix at the join is local and leaves the column count unchanged. A short comment will point to the date convention. I need to check that `java.util.Objects` is imported.

The test should use `cp_max_rows` of 1 with two invoices and a date format that yields a fixed prefix such as `'F15A'`. That gives `F15A_FACTURES_DIST.csv` and `F15A_FACTURES_DIST_2.csv`. Which invoice lands in which file depends on query order, so the test should read both files, sort the lines, and check each. The second invoice carries only a number, a contract, a zero ex-VAT amount and a single zero-rate VAT base. It should produce `FAC-F15A-2;;0.00;;;;;;;;<contract>;;;0.00`, with empty fields where "null" appears today. The existing invoice's line should end with its contract, `50.00`, and two empty bases. The job should report two rows exported and none rejected.